The login screen starts every login attempt through LoginHelper's doLogin method, at seven call sites. These cover normal account login, automatic re-login after a short delay, third-party logins with loginType 4, and a broadcast-driven login. LoginHelper's public entry point is being renamed to a plain login method, so the screen's calls must follow for the project to keep compiling. Every flow should behave exactly as before: same package, same helper, same true flag.

In LoginAty every flow that actually logs in follows the same pattern. It optionally sets user.loginType to 4, wraps the user (or YMUser.instance) in a YMLoginPackage, creates a LoginHelper bound to LoginAty.this, and calls doLogin(pkg, true). This appears in a click handler, in a runnable posted with a 500 ms delay, in both branches of two third-party callback blocks, and in a broadcast receiver that unregisters itself right after the call. The need comes from the helper's API: its entry point is becoming login, so every one of these callers has to move to the new name.

I'm going to do a straight rename at each call site and keep the arguments unchanged. I could keep doLogin as a deprecated alias in LoginHelper, but that would leave two names for one action. I could also pull the repeated package-and-helper setup into a private method here. That is a reasonable cleanup, but it goes beyond what the rename needs and would make this change harder to review. The surrounding steps stay where they are: showProgress(), setting loginType, and unregisterReceiver.

Other places may still call doLogin, and LoginHelper itself has to expose login(YMLoginPackage, boolean) with the same meaning for the second argument. I still need to search the project for leftover doLogin references. If the helper keeps an internal method with a similar name, I need to make sure nothing resolves to the wrong overload. The compiler is the main check here. A quick manual pass through normal login, delayed re-login and a loginType 4 login should confirm the progress indicator appears and the helper's result handling is reached as before.